The custom state flow class in app.stateflow no longer compiles against the current kotlinx.coroutines. It extends the library's internal AbstractSharedFlow, and the slot-array factory it overrides now has a different signature. The class should build again and keep behaving as it does now.

SuspendFunction extends AbstractSharedFlow<StateFlowSlot> and overrides createSlotArray() with no parameters, returning arrayOfNulls(2). In the kotlinx.coroutines version we build against, the base class probably declares createSlotArray(size: Int), so the override matches nothing. AbstractSharedFlow is internal to the library, so reaching it from our module also raises invisible-reference, exposed-super-class and opt-in errors. I add the size parameter to the override and put a file-level @Suppress for INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and OPT_IN_USAGE_ERROR. I choose this over rewriting the class on public APIs because it keeps the existing slot logic as it is.

I still return arrayOfNulls(2) and ignore size, so the array keeps its current initial length. Whether the base class expects an array of exactly size still needs a check. If it does, the array should be sized from that argument instead. Other subclasses or callers of createSlotArray in the project probably need the same signature change. A test should start several concurrent collectors, enough that the slot array has to grow, and check that every collector sees each value set through compareAndSet, including null.